The editor has several small but visible faults with embedded objects and related features. Hovering or clicking an embedded object only works when it sits on the first line. After an object's dialog closes, its placeholder can fail when the object has no stored size. Every mouse move over the text creates a new cursor that is never released. Typing at an indent marker can wrongly drop the indent. Pasting can restore objects at the wrong place or fail near the end of the text. Clearing or deleting leaves stale clipboard objects behind. The HTML export dialog filters files incorrectly. All of these should behave correctly.

The embedded-object hit test in getEmbeddedObjectAtLocation compares the mouse y coordinate against a band built from textview.getBaseline(offset). As I understand it, that baseline is measured from the top of the line, not from the top of the widget. The current band, from bl - (p.y + sz.y) up to bl, therefore only lines up with the object's pixels when p.y is zero, which is the first visible line. The band should start at p.y + bl - sz.y and end at p.y + bl, so the object's pixels lie just above the baseline of its own line. The x test already uses p.x and stays the same.

The mouseMove handler calls new Cursor(null, ...) on every event and never disposes the result, so each move leaks a native cursor. Caching and disposing my own cursors would work, but the display already owns system cursors. Using textview.getDisplay().getSystemCursor for both the arrow and the I-beam removes the allocation and needs no cleanup. In the dialog-close path, o.getSize() can evidently return null, and the code then builds the placeholder metrics from it. When the size is null I will fall back to the width and height of o.getObjectImage().getBounds(). That probably assumes an object with no explicit size still has an image, which is worth checking.

In the indent handling, the branch that drops the indent accepts e.start <= top && top <= e.end, and the same for icharlast. If e.end is the exclusive end of the replaced range, a zero-length insertion at top satisfies both tests when the marker is a single character. Typing right at the marker then clears the indent. Making the upper bound strict for both top and icharlast means the whole marker must actually lie inside the replaced span. The partial-overlap branch that rejects the edit still needs a look to make sure it agrees with the new bounds.

On paste, each clipboard object is re-placed if the character at e.start + offset is IMAGECHAR. Nothing checks that the offset falls inside the pasted text. A stored offset past e.length can read a character beyond the insertion, which may be an unrelated image placeholder, or run past the end of the document. Guarding with offset < e.length keeps the match inside the pasted range.

The clipboard also outlives what it refers to. The clear routine empties the text but keeps emclipboard, so a later paste could bring back objects from a document that is gone. I will clear it there. When an object is removed by document, I will drop it from emclipboard as well. In that loop I will also remove it from ems by reference rather than by index. Both forms remove the same element, but this matches the clipboard call. In exportToHtml, SWT filter extensions are patterns, so the values need to be "*.html" and "*.htm" for the dialog to filter.

Tests should click or hover an object on a line below the first and expect a hit, and also check a point just above the object's top edge. They should type at an indent marker and see the indent kept. They should paste text whose clipboard offsets go past its length without an error or a wrong placement. After clearing, a paste should restore no objects. Cursor behaviour is easier to check by hand, for example by watching native handle counts while moving the mouse.